In BikeSprite, the field `startTime` and the methods `startRide` and `isStarted` really record when the truck crashes, not when a ride starts. Callers and tests read as if something starts while a crash is what happens. Rename them to describe the crash so the code means what it says.

Today `startRide` returns early once `isStarted` is true, plays sound 3, and stores `System.currentTimeMillis()` in `startTime`. `isStarted` is just `startTime != 0`. `reset` sets the field back to 0. In LevelScreen, the only place that calls `startRide` is where the truck's pose leaves the 8–28 range for more than 500 ms while grounded with no tilt. That is a tip-over. `startTime` is then used to wait 1500 ms before `retryLevel`, and 3000 ms before stopping. The test harness in Phone waits for "a crash" by polling `startTime`. So the names are misleading.

I'll rename everything to crash terms: `crashTime`, `crash(byte)` and `isCrashed()`, with matching comments. I'll leave the logic, the unused `ticks` parameter and the sound call alone, so behaviour stays the same. I'll also update every LevelScreen use and the Phone reflection lookup by field name. That string lookup won't fail to compile if it's missed, so I have to change it by hand. The existing crash test should still pass once `crashTime` becomes nonzero.